The LikeNotificationHandler mutation builds its compiled field, argument and variable definitions from types with unclear one-letter names. That makes the definition hard to read and check against the GraphQL operation, and it is out of step with the sibling mutations being moved to the Apollo runtime's own compiled-selection types. I want this mutation expressed with those library types. The operation it describes must stay exactly the same: same field, arguments, variables and selected uuid.

Right now the static block builds `definitions` as a single `k_2` field named likeNotificationHandler. Its type is `m_2.b` applied to `NotificationType2`'s object type, held as a `p_2`. It has no alias and empty conditions. Its arguments are two `j_2` entries, isLiked and uuid, each bound to an `r_2` variable of the same name and given two false flags. Its selections are one uuid field of non-null String type. Nothing is wrong with what it describes. The problem is only that `j_2`, `k_2`, `p_2` and `r_2` say nothing about their role, while they plainly correspond to Apollo's `CompiledArgument`, `CompiledField`, `CompiledNotNullType` and `CompiledVariable`.

I'll swap each for the library type and keep `m_2.b` and `f_2` as they are. Assigning `m_2.b`'s result to `CompiledNotNullType` only compiles if its return type really is that, so this still needs a look. The argument constructor changes shape, from name, value and two booleans to name, value and one boolean. Both old flags are false here, so passing a single false should keep the meaning, but I want to confirm which flag the library keeps. `FieldFactory.createArguments` is an option, but here each argument name matches its variable name. Building the arguments directly keeps this class in line with `LikePostHandlerMutation`, which is changing the same way alongside `ToggleMissionFavoriteMutation` and the others.

A test should pin down the end result. `definitions` should be one field named likeNotificationHandler with the non-null notification type. It should have isLiked then uuid as arguments, each bound to the variable of the same name, and a single uuid selection.